The Movie model's fields carry misleading names. The release year sits in `releaseDate`, and the poster image code sits in `placeholder`. Other fields are mislabeled in the same way, such as `summary` holding the content rating. Adapters that read these names are hard to follow and easy to misuse. The fields should be named for what they actually hold.

This adapter binds a movie row. It shows `movie.title`, and when `releaseDate` is non-null it shows that value in parentheses as the subtitle, "(1999)" style, so the value is really a year. It builds the thumbnail file name from `placeholder` plus ".jpg", appends an HMAC over that name as `?h=`, and loads the result with Picasso. Neither field name says what the field holds. The same mismatch runs through the other adapters: `summary` is a content rating, `rating` is the IMDb rating, `budget` is a user rating, and `shortDescription`/`originalTitle` are the duration and genres.

I'm renaming the model fields rather than adding comments at each use. Here that means `releaseDate` becomes `year` and `placeholder` becomes `imageCode`. The behavior must stay identical: the null check still gates the subtitle, and the HMAC is still computed over the name including ".jpg". Every reader of these fields has to move together, including the cinema, crew and movie-list adapters and probably the parsing code, which still needs a look. A test should pin down that the subtitle text and the signed thumbnail URL come out unchanged.